The order view-model factory declares its fourteen injected providers using a provider holder type imported from the app.providers package. Sibling factories import holder types from other packages, so the holder types are inconsistent across the graph and this factory probably does not line up with the provider objects the DI wiring actually passes in. The factory should accept and store the same shared provider type the rest of the graph uses, so it can be built and wired like its siblings without mismatched provider types.

Right now OrderViewModel_Factory imports LazyHolder from app.providers. It declares fourteen public final fields of that type, from contextProvider through analyticsProvider. Its constructor takes fourteen LazyHolder arguments, lazyHolder to lazyHolder14, and stores them in declaration order. The sibling factories I am touching each pull a LazyHolder from a different package: CheckinModuleFactory uses app.di, and ViewModelFactory uses lazy. The common thread is that the provider objects handed around the graph are of type lf.a_2, so each factory's own LazyHolder import is the real problem. The fix is to retype the fields and constructor parameters to lf.a_2 and drop the stale import. I will write the type fully qualified rather than importing a bare a_2, because a bare a_2 is unclear to read; that matches how the other factories handle it.

I considered keeping LazyHolder and adapting the callers, or putting a wrapper around the shared provider. Either would add a layer to every one of the fourteen arguments, and the sibling factories are all moving to the shared type anyway. A wrapper would also leave this file as the odd one out. Java has no import aliasing, so there is no cheaper way to keep the old name. I am keeping the parameter names lazyHolderN so the assignment order stays obvious and untouched.

The main thing to check is that lf.a_2 offers the same get() the rest of this class calls on its fields, with results cast to the concrete dependency types. I probably also need to confirm that every call site constructing OrderViewModel_Factory already passes lf.a_2 instances. The surrounding classes change the same way, but ScreenProvider still imports providers.LazyHolder and needs a look. Mixing holder types there could break the wiring again.

A test should build the factory with fourteen distinct providers and call get(). It should then check that each dependency of the resulting OrderViewModel comes from the provider in the matching constructor position. The types are uniform, so a swapped argument would not be caught at compile time and only a positional test would catch it.